The generic gift built by the gift-fetching worker offers its third gift option through the MAX_DAYS constant rather than a plain day count. That last option should be a fixed 30 days, so the offered amounts do not shift if that constant changes. The work-request factory should also be tidied.

Right now GetAllGiftsWorker fills genericGift.giftValues with 10, 20 and MAX_DAYS. That ties the third gift option to a constant that probably means something else, such as a cap on accumulated days. If MAX_DAYS is ever changed for that other purpose, the gift tiers change with it without anyone noticing. The other two options are already literal numbers, so I am writing the third as a literal 30 to match. The shown lines do not say what MAX_DAYS holds, and if it is not 30 the offered option itself changes. I should also check whether MAX_DAYS is still used anywhere else, so I don't leave an unused import or constant.

While I am in this file, getOneTimeWorkRequest stores the built request in a local variable only to return it on the next line. I am returning the builder chain directly instead. The tag and the worker class stay the same. A test should confirm that the generic gift's giftValues are exactly 10, 20, 30, and that the request carries the TAG tag.